The restore presenter is very hard to read and maintain. It refers to RxJava types and operators through single-letter names such as `a`, `b`, `g`, `p`, `u`, `s`, `c` and `e`, and the restore engine's service and binder calls have vague names. A reader cannot tell where work runs, what the subscriptions do, or what happens to them on detach. The same code should use the library's normal, readable names (`Completable`, `CompositeDisposable`, `subscribeOn`, `observeOn` and so on). Restore, cancel and detach must behave exactly as they do now.

Today `startRestore` builds a completable through `io.reactivex.a.g`. It checks that the manifest's `totalSnippets()` equals the snapshot's snippet count and errors if they differ. It then resets stored project data and saves the restore snapshot. After that it pauses the backup engine, starts the restore engine service, hands the manifest and snapshot to the binder, logs "Restore: Started" and completes. `cancelRestore` stops the engine, clears the saved snapshot and logs the cancel. The restore path fetches the manifest and chains into `startRestore`. Both pipelines are tied to threads and subscribed, and the result is put into a field of type `a`. `detachView` calls `e()` on that field before unbinding the engine. None of these names says what it does, so every reader has to work out by hand that `p` means observeOn and `u` means subscribeOn.

The fix is a one-to-one renaming, with no change in behaviour. The creator becomes `Completable.create`. The subscription type becomes `Disposable` and the container becomes `CompositeDisposable` with `add`. The chain becomes `flatMapCompletable`, `observeOn`, `subscribeOn` and `subscribe`. I keep the operator order as it is: observeOn on the main thread, then subscribeOn io. Reordering would look tidier, but it is not what this task is about.

The detach call needs care. I map `e()` to `clear()`, not `dispose()`. `clear` drops and cancels the pending subscriptions but leaves the container usable. `attachView` can run again after `detachView`, and a disposed composite would silently dispose every later `add`. With `clear`, the ordering comment still holds: pending callbacks stop before the engine is unbound. The mismatch error in `startRestore` should still flow to `onRestoreError`, and the cancel path should still end in `view::onRestoreComplete` or `view::onError`.

The engine calls get clearer names as well. The service start becomes `RestoreEngineService.startService`, and the binder's `start`/`stop` become `startRestore` and `cancel`. Those members are defined elsewhere, so the service and binder classes probably need matching renames; I still need to check every caller. The same treatment applies to the sibling presenters, `RecentBackupsPresenter` and `SelectBackupProjectPresenter`, and to `BackupEngine`, where `b()` becomes `blockingGet()` and `n` becomes `map`. In `SelectBackupProjectPresenter` the settings accessors get clearer names too (`hasDaysWithSnippetsAbove`, `setSnippetCount`, `setExceedsFreeBackupLimit`). Their defining classes need the same check.

Tests should pin down the behaviour, not the names:
- A manifest/snapshot count mismatch reaches `onRestoreError`, and the engine does not start.
- A successful restore saves the snapshot, pauses the backup engine, starts the service and calls the binder's restore method before `onRestoreStarted`.
- Cancel calls the binder's cancel, saves a null snapshot and completes on the view.
- `detachView` stops an in-flight subscription from calling back into the view.
- After detach and a fresh attach, a new restore still subscribes and delivers its callbacks. This last check guards the `clear` over `dispose` choice.